Several methods in the web app action and variable code assign a value to a local variable and then immediately return that variable. Static analysis flags this as noise. Return the expressions directly so the code reads more plainly, without changing any behaviour.

In MethodAction, three places build a value into a local only to return it on the next line. The cache-hit branch does this with getCachedOutput, getMethodClassInstance does it with the SimpleNameValuePair, and the method lookup does it with the MethodArgsStruc. The same pattern appears in WebAppActionBase, MethodsGeneratorBase, WebAppImpl's cached-output getter, the XML parse helper, and VariablesImpl's getXml, getObject and getVariable. I could suppress the warning instead, but inlining is trivial and removes the clutter. None of the locals are used for anything else, such as logging or a null check.

Each rewrite keeps the same expression and evaluation order, so casts stay in place. The IXml cast in getXml still throws ClassCastException when the value is not IXml, as its comment notes. Because behaviour is unchanged, no new test is needed. Existing tests for cache hits, method lookup and variable access should simply still pass.